When a user who belongs to one or more groups logs in, the news list shows only news tied to their groups. Public news with no group disappears for them. Public active news should be listed to everyone, whether anonymous or logged in, alongside any group news the user may see.

Today NewsList takes one of two branches. If the session is logged in and the user has group IDs, it adds a single filter requiring News.FK().groups().ID() to be IN those IDs. Otherwise it filters on that group ID being IS_NULL. So an anonymous visitor sees the public news, but a grouped user sees only their group news, because a null group ID never matches an IN clause. The existing test even asserts that "Opening" is absent after the second login, which pins down the wrong behaviour.

The fix is to make the logged-in branch accept either condition. I do that through addFilterSet(ConditionOperator.OR), combining the IN filter with an isNull check on the same group ID. This keeps the LEFT_OUTER_JOIN, so news with no group still produces a row with a null ID. The anonymous branch stays as it is. The test flips to assertTrue, and I rename it to say the news is listed to everyone. The active/draft distinction is still checked by the first assertion.